Composables across the app look up localized strings through M2.a_2.M and M2.a_2.N. These names say nothing, so readers of KeyboardRows, the kitchen screen, labels and category rows can't tell at a glance that a string resource is being resolved. We want every such lookup to go through a clearly named string-resource helper, with the displayed text unchanged.

In KeyboardRows, the keypad title and the keypad hint are both resolved with M2.a_2.M(R.string..., composer). The first is passed straight into M0_2.b with Keypad.keyTextStyle. The second becomes the hint drawn at size 12 with Theme.mutedText. Other composables follow the same pattern. KeyLabel resolves an Integer resource. The kitchen screen uses the formatted variant M2.a_2.N for kds_summary, with pending, cooking and done passed in that order. CategoryRowContent uses N for the fallback label. The problem is readability, not behaviour. I'm routing all of these through a resources.Strings class with stringResource overloads: one taking an id and the composer, one also taking a format-argument array. That mirrors the two existing call shapes. A wrapper that delegates keeps the runtime path as it is.

The composer argument and its position stay the same, so composition group bookkeeping is unaffected. The surrounding Q/p pairing in KeyboardRows also stays untouched. In this file I only add the import and replace the two calls. The other files get the same swap, along with the matching W.a_2 to ComposableLambda rename where it applies. A test should confirm the keypad title and hint render the same localized text, and that the summary's format-argument order is preserved.